Every activity that asks for a runtime permission repeats the same check on the result array. That check is the empty-array guard, which handles an interrupted request, followed by a first-element comparison. Each copy can drift or lose the guard. The check should live in one shared place so all permission callbacks behave identically.

In CoachInformationActivity, onRequestPermissionsResult handles the camera and photo request codes. Each branch checks grantResults.length > 0 and then whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. The same two-part condition appears in SetActivity, ReleaseVenuesActivity, MyVenuesActivity, CoachingQualificationReviewActivity and VenueAuditActivity. The length guard matters because the array comes back empty when the request is interrupted. Any copy that drops it would throw instead of doing nothing. The request codes already live in PermissionTool, so a static helper there is the natural home for the check. A base activity would force changes to the class hierarchy just to share one boolean check.

I'll add a static isGranted(int[]) to PermissionTool with exactly the current logic, including the comment about the interrupted case. Then every call site switches to it, and the now-unused PackageManager imports go away. Behaviour stays the same. Only the first result is checked, which fits because each request appears to ask for a single permission, though that is worth confirming. A unit test should pin down three cases: an empty array returns false, a granted first element returns true, and a denied first element returns false.